The secure-messaging control reference template classes, such as CryptographicChecksumCRT, HashCRT, KeyAgreementCRT, DigitalSignatureCRT, AuthenticationCRT and ConfidentialityCRT, still use the old Tag2 type from the asn1 type package. They use it for their tag constants, their decoder maps and their decoding constructors. The codebase is moving to the unified Tag type. These templates should declare and accept Tag so they fit with the rest of the ASN.1 layer, and so that callers no longer need the interim type just to build or decode a CRT. Behaviour and tag values must not change.

Today CryptographicChecksumCRT imports Tag2. Its static decoder map is a Map from Tag2 to a DataElement2 subclass. The public tag and tagAlt constants are Tag2 values taken from ControlTemplateTag.CCT.getTag() and getTagAlt(), and the decoding constructor takes a Tag2 and passes it straight to the ControlReferenceTemplate super constructor. The work is a type rename across the sm package. Tag2 becomes Tag in the import, the map's key type, the two constants and the constructor parameter. The put calls, the CCT source and the constructor body all stay as they are.

This only compiles if the things around it already speak Tag. ControlTemplateTag.getTag and getTagAlt have to return Tag. The ControlReferenceTemplate constructor has to accept Tag. The .tag fields on the crt element classes (CryptographicMechanismReference, FileReference, DfName, Challenge and the rest) have to be Tag. MapElementDecoder probably needs to take a Map keyed on Tag. I still need to check each of these. The sibling CRT classes need the same edit in the same pass, because they share the same helpers. I am doing a straight replacement, not a bridge or adapter between Tag2 and Tag, because a bridge would keep both types alive.

One edge case is map lookup. Decoding relies on Tag's equals and hashCode matching the way Tag2 behaved. If Tag compares by identity, nested elements would silently fail to decode. A test should decode a CCT under both the 0xB4 and 0xB5 tags. It should check that the tag is kept and that a nested CryptographicMechanismReference comes back as the right class.